DialogActionClickListener is hard to read because its constructor parameters and several locals in onClick have meaningless names such as obj, str, i, str2 and str3. Anyone maintaining the dispatch over action codes has to keep working out what each value is, and it is easy to mix up which string is an episode URL, a download URL or a stream URL. Please give these parameters and locals descriptive names that match the fields they fill and the role each value plays in each case. Behaviour must stay exactly the same.

The constructor takes (Object obj, Object str, Object episodeItem, Dialog dialog, int i) and assigns them to the fields action, owner, text, item and dialog. Only episodeItem and dialog have useful names, and dialog already uses this. to avoid shadowing. In onClick, the switch on action casts text to a String in cases 0, 1 and 2, and those locals are called str3, str2 and str. They carry no meaning and are numbered against their case order. The doc comment already describes the argument order as (owner, text, item, dialog, action), so the signature should read the same way.

I will rename the constructor parameters to owner, text and action, matching their fields, and assign them with this. the way dialog is already assigned. That is simpler than inventing names that differ from the fields. I am leaving episodeItem and the item = episodeItem assignment alone. In onClick, each String local gets a name for what its case does with it. Case 0 passes episodeUrl to ViewUtils.streamEpisodeWithOptions. Case 1 passes downloadUrl to DownloadActionHandler.startDownload. Case 2 passes streamUrl to ViewUtils.streamLatestEpisode. The other odd locals, such as dialog3, dialog1 and episodeItem3, could also be renamed, but I am keeping this change to the confusing strings and the parameters.

This is a pure rename. No types, casts, call arguments or dismiss/hide calls change, so case 0 still dismisses and cases 1 and 2 still hide. The one risk is a missed this. on an assignment, which would assign a parameter to itself and leave the field unset. After the rename I should check that action, owner and text are each set from the parameter. Parameter names are not part of the Java call signature, so callers probably need no changes. An existing click test per action would still be the right guard, if one exists.